On the scheduled appointments list, rows show the wrong details after scrolling or after the list refreshes. A row for an appointment that is already paid can still say "Pay" on its call button, or show a status left over from some other appointment. Tapping Call or Pay can also act on the wrong appointment. The call screen can be opened with another row's appointment id if the list changed while the request was running. Each row should show only its own appointment's label and status, and a tap should always act on the appointment that was tapped.

In `onBindViewHolder`, the adapter fills in time, purpose and date for every row. It touches `buttonCallActiveApp` only inside the branch for unpaid appointments that are not service type "3", and `statusActiveAppointments` only on the subscription branch. RecyclerView reuses holders, so a holder first bound to an unpaid row keeps "Pay" when it is later bound to a paid one. The status works the same way. The fix is to reset both views at the top of the bind, to "Call" and to an empty string, before the branches run. That only works if "Call" really is the layout's default label. I still need to check the button's XML. The subscription comment says those rows "keep the layout's own label", so that label must be what the reset puts back. The neighbouring active adapter gets the same kind of reset, including chat-button and date visibility, so the two lists behave the same.

The second problem is in the click path. The tap handler already has `i`, the tapped position, and it passes an `app_id` down to the call-setup code. But the `onResponse` callback calls `chatAmountCall(adapterPosition)`. The intent extras also read `scheduled_appointment.get(adapterPosition)` when the response comes back. By then the holder can be rebound, detached (position -1), or the data can be replaced, so the id can belong to another appointment or the call can throw. I could check `adapterPosition` against `NO_POSITION` and bail out, but that drops real taps. Capturing the position and id at tap time is simpler and matches what the user meant. So I pass `i` to `chatAmountCall` and use the `app_id` argument in both intent branches.

There is one edge case. If the list is replaced before the response arrives, `i` might still index a different list when `chatAmountCall` reads from `scheduledAppointments`. I should check how `chatAmountCall` uses its position. It is probably fine because it then hands the id along, but that needs a look. `app_id` itself is captured at tap time, so the call screen gets the right appointment either way.

Tests should cover three things. First, a scheduled row for an unpaid appointment shows "Pay". Second, rebinding that holder to a paid appointment shows "Call" and clears the status. Third, the active list's reused holder shows the chat button again. It is also worth checking that switching tabs away and back still lists the same active appointments. That exercises the now null-tolerant `size2` calculation in the active adapter.